The unbind dialog, and several other fragments and dialogs, refer to the nullability annotation and the fragment transaction type through unclear single-letter package names such as `d.b.j0` and `d.s.b.v_2`. This makes the code hard to read and leaves lint and IDE null checks uninformed. They should use the standard AndroidX nullability annotation and fragment transaction type, with no change in behaviour.

In `MiguUnbindDialog`, `onCreateView` is marked `@j0` on its return value and on `container` and `savedInstanceState`. That placement matches the framework contract: the view may be null, and so may the container and the saved bundle. So `j0` reads as "nullable", and I'll spell it `androidx.annotation.Nullable`. When the dialog is shown, any previous fragment with the same tag is dropped. That code holds the result of `manager.beginTransaction()` in a variable typed `v_2`, which should be `androidx.fragment.app.FragmentTransaction`. The other fragments and dialogs have the same pattern. Where a parameter carries `i0`, as on the inflater in the password dialog, that one maps to `NonNull`.

I'm changing imports and type names in place rather than adding aliases or wrappers, so every file reads the same way. Annotations are compile-time only, so runtime behaviour should not change. The calls `ft.w(prev)` and `ft.m()` stay as they are. I still need to check that they resolve against `FragmentTransaction` in the AndroidX version the project builds with. A build must compile cleanly. A quick check should confirm the dialog still shows with no title, and that showing it twice under one tag still removes the earlier instance first.